The PDF report generator uses one shared fill paint for the header panel (rich indigo), the financial summary background (light slate), and the table header band (light grey). That paint is named as if it were always cyan, but it never draws cyan. Anyone reading or editing the layout code is misled about what colour each block is. The paint should have a name that says what it is for, a reusable fill brush. The output must look exactly as it does now.

Inside the PDF generator, one anti-aliased Paint is created up front and reused for every solid background. Before each block is drawn, its color is changed: Color.rgb(30, 58, 138) for the rounded header rectangle, Color.rgb(241, 245, 249) for the summary rectangle, and Color.rgb(226, 232, 240) for the table header band. Its style is set to FILL once, just before the header is drawn. The variable is called paintCyan, but none of those colours is cyan. The name probably outlived an earlier palette, and now it invites mistakes, such as someone assuming it holds a cyan accent and using it without setting a colour first.

Renaming it to paintFill matches how it is actually used: a general fill brush whose colour is set right before each draw call. I could instead split it into three paints, one per block, with the colour baked in. The code already does that for one-off paints like paintTitle, paintStroke and paintTH. But the shared-and-recolour pattern is consistent across these three sites, and splitting it would change structure for no gain. A rename keeps the change purely cosmetic. The fill style set before the header is drawn still carries over to the later two draws, just as it does now.

Every reference has to move together: the declaration, the colour and style assignments, and the drawRoundRect and drawRect calls. A stale reference would not compile, so the compiler catches any I miss. It is still worth searching the rest of this file for any later use further down. Nothing visible should change. A regression check would render a report and compare it with the current output, pinning down that the three background colours and their positions are unchanged.